The firmware update screen for the Arc III case picks its localized release notes by comparing the app's language tag against bare numbers (1, 3, 4, 6, 5), and it filters incoming GAIA packets by a bare feature number 48. Nobody can tell what these numbers mean without digging elsewhere. I want these checks written in terms of named language and feature identifiers, with no change in behaviour.

Right now `showConfirmDialog` chooses `otaContent` for tag 1, `otaContentJp` for 3, `otaContentFt` for 4 or 6, `otaContentSk` for 5, and `otaContentEn` for anything else. The packet handler acts only when `getFeature() == 48`. The same magic values appear across several activities. ArcIIMainActivity writes the same feature as 0x30, which is also 48, so it is the same value in a different notation. I am switching these to named constants on `MyApplication`: `CHINESE`, `JAPANESE`, `TRADITIONAL_CHINESE_HK`, `TRADITIONAL_CHINESE_TW` and `KOREAN`. For the feature I use `V5_FEATURE_ID`, which this class can already reach, probably through `BluetoothActivityNew`. I am not adding a per-file constant, because the sibling activities need the same names and a shared definition keeps them in step.

Each constant must hold exactly the number it replaces, and `V5_FEATURE_ID` must equal 48. Otherwise the dialog shows the wrong language, or packets get dropped without any sign. The branch order and the English fallback stay as they are. RoamSport uses a different feature (0x10) and should take its value from its vendor class, not from the V5 one. A test should check each constant's value and confirm that the dialog picks the same text for every tag from 1 to 6 and for an unknown tag.